When the orthogonal layout stage throws (for example on a graph with two components), it leaves the caller's graph changed. Reverse edges, crossing nodes and split-edge pieces stay in, and removed nodes or edges stay out. A failed run should leave the caller's nodes and edges as they were before the call.

Today doLayout works directly on the caller's LayoutGraph. Along the way it adds reverse edges, crossing nodes and pieces of split edges, and it hides some original nodes and edges. The cleanup only runs when the layout gets to the end. So any RuntimeException thrown partway, such as the one for a disconnected graph, escapes with the graph half-rewritten. I'll move the existing body into a private layoutSplit. doLayout will snapshot getNodeArray and getEdgeArray first, call layoutSplit, and catch RuntimeException.

In the catch I pass the current arrays and the snapshot to removeAdded. It probably takes out whatever is not in the snapshot, but I still need to check that it handles both nodes and edges that way. Then I reinsert, nodes first, any snapshotted node or edge that graph.contains no longer finds, since edges need their endpoints present. Finally I rethrow the same exception. A partial rollback in each failing branch would miss paths. The test builds two disjoint edges, expects the throw, and checks that the edge set is exactly {ab, cd} and nodeCount is 4.